The radio player screen's code, along with a few spots in the splash screen and the application class, is full of one-off temporary variables, builders filled in step by step, and qualified `ActivityRadioPlayer.this` where a plain `this` does the job. The worst case is `getUserAgent()`, where a local variable shadows the `userAgent` field, so it is hard to tell which value gets returned. I want this code tightened and made readable without changing what the app does: same playback, same broadcasts, same metadata handling, same user-agent strings, same ad setup.

The player setup in this activity builds a `SimpleExoPlayer.Builder` into a local, calls `setTrackSelector` and `setLoadControl` on separate lines, then calls `build()`. Elsewhere, an `Intent` for "camaras.rd.update_state" goes into a local just to be passed to `sendBroadcast`. The same happens with a `MediaSource` passed straight to `setMediaSource`, and with `IcyInfo`/`IcyHeaders` casts stored only to read `title` or `name`. None of these locals is used again, so they add lines and names to read without adding meaning. The builder methods return the builder, so chaining them into one expression that assigns `player` gives the same object.

The part that needs real care is `getUserAgent()`. Right now it declares a local `userAgent` from `Util.getUserAgent(this, "Camaras RD")`. That local shadows the field, so the two branches that matter reach for `this.userAgent` explicitly, and the final return gives back the local. Anyone reading quickly could mix them up. I'll drop the local. When `userAgentType` is non-null, the method returns the field, either on its own for "type-1" or with the Android release and "ExoPlayerLib/2.12.1" appended. When `userAgentType` is null, it calls `Util.getUserAgent` directly in the return. The returned string is the same in every branch. The only difference is that the library call no longer runs when its result would be thrown away. The existing doc comment about a null `user_agent` still describes what the method returns, because I'm not changing the field handling.

For `setUpBanner`, `NetworkCheck.isConnect(ActivityRadioPlayer.this)` sits in an ordinary instance method of the activity, not inside an anonymous class, so `this` is the same reference and the qualifier can go. I should not touch the qualified form inside the player listener or the metadata output, because there `this` would mean the listener. The `sendBroadcast` calls inside the listener already resolve to the enclosing activity, and inlining the `Intent` doesn't change that. Both retry paths, the first prepare and the restart after `stop(true)`, keep the order: set the media source, prepare, then `registerMetadata()`. The comments about only one metadata listener being attached stay true.

I considered pulling the repeated "camaras.rd.update_state" broadcast into a helper method or a constant. That would be a reasonable next step, but it adds a new name. The goal here is only to shrink obvious boilerplate, so I'll keep the action string inline where it already is.

The same style fixes apply outside this activity. In the splash screen, the `AppOpenManager` constructor can take `this`, and the test device list can go straight into `setTestDeviceIds`. That leaves the `java.util.List` import unused, so it has to go too or the lint step will probably flag it. The comment about the test ID being registered before any AdMob request still holds. In the application class, `setIsNightModeEnabled` can chain `edit().putBoolean("NIGHT_MODE", ...).apply()` instead of using a named editor. It is still `apply()`, not `commit()`, so the write stays asynchronous as it is today.

Since nothing should change at runtime, the most useful check is on `getUserAgent()`. A test should cover `userAgentType` null, "type-1", and another value, and confirm the first returns the library-built agent, the second returns the field unchanged, and the third returns the field followed by the Linux/Android suffix. Beyond that, a manual run should confirm the player starts, the notification service starts or receives the update broadcast, ICY titles still appear, and the night-mode preference persists across restarts.